Several list adapters and a fragment call the list adapter and view holder through one- and two-letter methods: `helper.a(...)`, `s()`, `helper.d(...)`, `helper.b(...)`, `adapter.a(...)`. Nobody can tell from these calls what they do. `helper.a` alone sometimes toggles visibility and sometimes attaches a click listener. In the media list adapter, this also hides how the selected row is worked out.

These calls should read as ordinary, named adapter and holder operations, and the behaviour should stay exactly as it is. The code has to be readable and safe to maintain across the media list, chat, recommend list and follow list screens.

In the media list adapter, `convert` decides whether a row is the selected one by comparing `selectedPosition` with `helper.layoutPosition - s()`. The doc comment on `selectedPosition` already says values are compared with "layoutPosition - s()". The same expression appears in the click handler on `flParent`, which only calls `updateSelection` when the adjusted position is 11 or lower. It appears again in `updateSelection`, which stores the new value and calls `notifyItemChanged` for both the old and the new position. In context, `s()` is the number of header rows the adapter puts before the data. The chat adapter already spells this out as `headerLayoutCount` when it indexes `mData`, so I use that name here too.

The `helper.a(...)` calls are overloaded, and that is the main problem. Given an id and a boolean, they show or hide a view: the mask, `cbVoice`, `ivItem`, `video_view`. Given an id and a `View.OnClickListener`, they register a click handler on `cbVoice` and `flParent`. I map each call by its argument types to the holder's named methods, `setVisible` and `setOnClickListener`. Each replacement should be the operation the single-letter call already performs, so I don't pick new methods just because they look similar. For example, I keep `setVisible` and don't switch to a method that collapses the view, so the layout spacing doesn't change.

The other files have the same pattern, so they change in the same pass. In the chat adapter, `helper.a` toggles `tvStatus` and `tvDate`. In the recommend list adapter, `helper.d` sets the gender background on `tvSexAge` and becomes `setBackgroundRes`; `helper.b` sets the online icon on `ivStatus` and becomes `setImageResource`. In the follow list fragment, `adapter.a(R.layout.empty_view, recyclerView)` becomes `setEmptyView`. Doing only the media adapter would leave two names for the same operation in the project.

I leave `mVideoView?.d()` alone. It is a call on the video view, not on the holder, and its name is also unclear. I would rather check what it does than guess a replacement. The `!!` on `item["type"]`, the release of `AudioPlayer` before video starts, and the threshold of 11 all stay as they are. I update the doc comment on `selectedPosition` so it describes the comparison with `headerLayoutCount`.

Edge cases come down to making sure nothing moves. `selectedPosition` still starts at -1. Every row still computes its adjusted index with the same subtraction, and the else branch still hides `cbVoice` and `video_view`, shows the mask and `ivItem`, and stops the video. That is how a row that loses the selection stops playing. Clicking the row that is already selected still does nothing.

A test should pin down the behaviour, not the method names. Binding a list with nothing selected shows the mask and thumbnail on every row and hides the voice toggle and video view. Clicking a row whose adjusted position is 11 or lower makes it the only row with the mask hidden and the voice checkbox visible and checked. Clicking a row above that threshold leaves the selection unchanged. A video item hides `ivItem`, and a voice item shows it. On the other screens, a failed chat message shows `tvStatus`, and the follow list shows the empty layout when there is no data.